Paging through the shared-items list in ShakeShareActivity works only as a generic "init plus type" load. When a page is fetched because the user has moved to a specific item, the code cannot tell whether the next page should advance, or which position it is for. Page loads should carry that intent so the list stays in step with the user's position.

Right now loadShareListPage takes nextPage, isRefresh, isInit, an int type and isAnim. It shows the waiting indicator only when isAnim is set and nothing is already waiting, then starts a LoadShareListPageTask with isInit and type. The static loadShareListPageSilently helper passes the same pair with isAnim false. An isInit flag and a loosely defined type say nothing about where the user is. What the caller needs to pass is whether to advance to the next item and the position that triggered the load. I am replacing the pair with uploadNext and uploadPosition rather than adding two more parameters next to the old ones, because the old ones would just become dead weight.

The waiting-indicator logic stays as it is. LoadShareListPageTask's constructor and its result handling have to change to accept and use the new values, and every caller that passed isInit and type needs another look. A test should check that a silent load never shows waiting and that the position passed in is the one the task sees on completion.